List adapters across the app refresh themselves through a cryptic method, g(), and extend a base class named g0_2. That makes refresh calls hard to read and search for. They should use the clear, standard "data set changed" name, and nothing about how the lists behave should change.

In DeferredAction, two branches finish by calling g() on an adapter. One is the bookmarks case, which rebuilds items from getUnselectedItems(). The other is the downloads case, which runs after errorBanner.w(). Judging by the comments around these calls and by how the same call follows every items reassignment elsewhere, g() is the adapter's "data changed, rebind the list" signal. The name does not say that. I want to call it notifyDataSetChanged() so readers recognise the RecyclerView idiom, and do the same for the base class, which becomes n4.Adapter instead of n4.g0_2.

A local wrapper with a better name would leave the unclear names in place. Renaming at the source is cleaner, but every caller has to move at once. That includes StateListener, HistoryFilter, the bookmark, file and host-list listeners, and the adapters that extend the base class. The rename is purely mechanical and keeps the same call order, so behaviour should be unchanged. A compile-level check plus a test that reassigning items and notifying rebinds the rows is enough to pin that down.